The generated response adapters, SmartCategoryAdapter among them, are still written against an older adapter API. That API has JsonAdapter, ResponseJsonWriter, ScalarAdapters, the BuiltInAdapters helpers and writer.writeName. The rest of the code is moving to the Apollo 3 API under com.apollographql.apollo3.api, which already supplies the JsonReader these classes use. The two vocabularies in one class keep the adapters out of step with the library. Every adapter should implement Apollo's own adapter interface and use its writer and scalar-adapter types, while reading and writing exactly the same JSON as today.

SmartCategoryAdapter implements JsonAdapter. Its toJson takes a ResponseJsonWriter and a ScalarAdapters. fromJson loops while selectName on fieldNames returns 0, which means only the single name "smartCategoryListing". Each time it decodes the value with BuiltInAdapters.objectAdapter(FiltersInputAdapter.INSTANCE, false, 1, null), so a repeated field keeps the last value. It then calls Intrinsics.checkNotNull before building the SmartCategoryResponse. write emits the name with writer.writeName and encodes the listing with the same object adapter. The reader side already comes from com.apollographql.apollo3.api.json, but the interface, the writer, the scalar-adapter container and the adapter factories do not. That mismatch is the real problem.

I'll make the class implement Apollo's Adapter and change the signatures to JsonWriter and CustomScalarAdapters. The name call becomes writer.name. I'll replace the objectAdapter factory with a direct com.apollographql.apollo3.api.ObjectAdapter built from FiltersInputAdapter.INSTANCE and false. I keep the boolean because it appears to carry the same flag the old factory took. The old call's trailing 1 and null look like default-argument plumbing; their purpose is unclear, and the Apollo constructor is called with only two arguments. I use the fully qualified ObjectAdapter name in case something in the package already claims the short name; that still needs a check. I'm also adding imports for Adapter, Adapters, JsonWriter and CustomScalarAdapters to match the sibling adapters. Adapters goes unused in this class, which is harmless.

Behaviour has to stay identical. fromJson keeps the same loop, which stops on any other index or at the end of the object. It keeps the same last-wins handling of duplicates and still fails when the listing is absent. write still uses the same object adapter as fromJson, so what is written can be read back. The other adapters move in step. OrdersSummaryAdapter and RatingInputAdapter switch BuiltInAdapters.INT to Adapters.IntAdapter, and OrdersSummaryAdapter's list helper becomes ListAdapter. PromoItemAdapter moves to Adapters.StringAdapter, LongAdapter and NullableStringAdapter. FiltersInputAdapter must itself implement Adapter for the ObjectAdapter construction to compile. That, along with any remaining users of the old types, still needs a look.

A test should round-trip a SmartCategoryResponse through write and fromJson and get back an equal listing. It should also check that a duplicated smartCategoryListing keeps the last value, and that an object without that field fails the not-null check instead of producing a response.